After a fault-tolerant failover, pending jobs on a connection all just resolve the same way. That is wrong for two cases. A publication whose guaranteed mgram the broker has already confirmed is left waiting when it should complete. A request that went out before the socket dropped is never resent, so its caller waits forever. These jobs should finish cleanly: the confirmed publication succeeds, and the in-doubt request fails as not connected.

Right now resolveJobs copies jobs.values() and calls resolve() on every Job, without checking what kind it is or what became of its mgram. After the in-doubt exchange, ConnectionInfo.resendPending nacks the unacked guaranteed mgrams, so they go out again. Requests are the exception: they are acked and dropped, so their ResponseWaiter would never get an answer. A Publication whose mgram is no longer in the pending queue is either acked by the broker's UGA list or already released, so its job is done. To tell these cases apart I need each job's tracking number, so I iterate over jobs.keySet(), fetch each job with getJob, and use terminateJob with 0 or -5. I use isPending for publications.

For requests, the pending queue is no help, because resendPending has already removed them. I need to know which requests were issued before the drop. I add a doubtMark field and set it to lastTrackingNum when the socket drops, for every connection in cloneBrethren(), skipping null entries. Any ResponseWaiter with id <= doubtMark then fails with -5. Requests issued after the drop still call resolve(), and so do other job types. A null job, meaning one that ended while I iterated, is skipped.

Tests should cover three cases. A publication acked through the UGA list ends with 0. A request sent before the drop ends with -5. A request sent after reconnect is left to resolve() as before.